When a user edits a saved address that has meanwhile been deleted on the server, the address manager should show the server's error message, keep the editor open, and not bring the address back. This case has no test yet, so a regression could go unnoticed.

The test class already covers listing and adding addresses against TestServer, but nothing checks the path where an edit's save hits an address that no longer exists. I open EditorAddressActivity in edit mode, with AddressEditorType 2 and an addressItem parsed from an address built by the existing helper. Then I clear user.addresses to simulate the deletion happening elsewhere, and save through the existing save helper.

The test should pin down three things. First, the server's message "地址不存在" reaches the user as a toast, and I wait for it with TestServer.idleUntil rather than a fixed sleep. Second, the editor does not finish, so the user's input is not lost. Third, the server-side list stays empty, meaning the edit did not recreate the address. Whether the fake server already answers an edit of a missing id with that message still needs a look. This only adds a test method; no production code changes here.